The app's own data bindings, including the layer bindings, are still left out of the build. The merged mapper only names the app's mapper as a string, and the rebinding test exercises a hand-written binding on one of carbon's menu item layouts instead of anything the app produces. So nothing shows that a real layer view inflated through DataBindingUtil displays its model and updates when the model's observable delta values change. I want the app's generated bindings built and registered, and a test against the real layer colour binding.

At the moment the merged DataBinderMapperImpl registers the app's mapper by its class name, "de.syreren.DataBinderMapperImpl", and adds carbon's mapper directly. That arrangement exists only so the project compiles while the app's binding classes are excluded. The test works around the same gap with a private LabelBinding. It subclasses ViewDataBinding by hand, looks up carbon's "binding_2" label, registers an ObservableDeltaField, counts executeBindings passes, and checks that setting an equal value does not rebind. That proves the field notifies correctly, but it does not prove that any generated app binding or app mapper works.

Once the app's bindings compile, the mapper can construct de.syreren.DataBinderMapperImpl directly. The app mapper already pulls in the base adapters' and carbon's mappers through its dependencies, so adding carbon's again separately would register it twice. The comment about each mapper being added once depends on that, so I drop the direct carbon entry instead of keeping both. Whatever build configuration currently excludes the app's binding classes also has to change. I still need to check that LayerColorBinding resolves from this test without a new import, and that the existing carbon BottomNavigationView test still finds its binding through the app mapper's dependencies.

The new test inflates R.layout.layer_color through DataBindingUtil, which makes the app mapper do the lookup. It asserts that DataBindingUtil.bind on the root returns the same instance, which shows the binding is attached to its view. It sets a LayerColorViewModel built from a MutableLiveData holding Color.RED and calls executePendingBindings. It then checks that the root background is a ColorDrawable of that colour and that alpha starts at 1. After that it sets model.alpha to 0.5 and model.isVisible to false, and idles the main looper, because field-change rebinds are posted rather than run inline. It expects alpha 0.5 and View.GONE.

I lose the explicit check that setting an equal value causes no rebind, because a generated binding exposes no pass counter. That behaviour belongs to ObservableDeltaField itself, so whether it is covered elsewhere still needs a look. The colour comes from LiveData, and there is no lifecycle owner, so I only assert on the initial value after executePendingBindings and do not rely on later LiveData updates.